In the box draft screen, the layout policies for the disaggregation button row and for each per-code row are declared with the unclear type name `ee2`, so the code does not say what the values are. Other screens are getting the same cleanup. Give these locals a type name that says they are measure policies, with no change to behaviour.

In BoxDraftScreen the disaggregation button row gets its policy from de2.a(new mf(8.0F), vz.S, composer, 6), and each per-code row gets its policy from de2.a(of.a, verticalAlignment, composer, 48). Both results are held in locals typed `ee2`. That name is unclear, and readers have to trace de2.a to learn that the value is a row measure policy. The nearby steps, such as composer.P for the hash, composer.m() for the CompositionLocalMap and dy2.d for the materialized modifier, are already readable. So the policy type is one remaining gap in this build sequence, alongside the `ll` type of verticalAlignment. I'll change only the declared type to MeasurePolicy and leave the calls, arguments and flags as they are. CaseLambda has the same pattern, and PrinterSettingsLambda has similar unclear names, so the rename should be consistent there too.

This only works if de2.a's return type actually is, or is assignable to, MeasurePolicy. I still need to check its signature, and every later use of buttonRowPolicy and rowPolicy, so it compiles without a cast. No behaviour should change. The check is a clean build plus the existing screen tests, which should show the disaggregation row and per-code rows laid out exactly as before.